The field and method names on the game activity that the take, pass and cover button handler reads are vague. "actionButton" and "secondaryButton" do not say which on-screen button is meant. "seatIndex" does not say whose seat it is. "streamId" does not say which sound it controls. "startPlay" does not describe what the cover and transfer paths trigger. The activity's members are getting clearer names, and this handler has to follow so the project builds.

Nothing a player sees may change: taking, passing and covering must behave, send and sound exactly as they do now.

The click handler picks one of three branches by comparing the text of the activity's actionButton with the take, pas and cover strings.

- **Take** calls updatePlayableCards, then sends a JSON object with "getcards" set to seatIndex through sendToServer. It then shows the take message on userViews for that seat and calls passAttack. It pauses streamId if soundPool exists, and finally clears and hides the button.
- **Pass** is the same shape. It sends "pas" and calls onPlayerPassed.
- **Cover** hides and clears both actionButton and secondaryButton and pauses the sound. It then calls startPlay with game.getStartSeat() and transfer false.

All of this reaches straight into activity fields. Once the activity renames them, this file stops compiling.

The renames on the activity are:
- actionButton to leftButton and secondaryButton to rightButton, named for where the buttons sit.
- seatIndex to mySeat and userViews to seatViews.
- streamId to clockSoundId, probably after the ticking sound it pauses.
- sendToServer to sendJson.
- startPlay to showTransfer.

I follow those names directly instead of adding getters or keeping the old names as aliases. The listeners already use plain field access everywhere, and two names for the same field would invite the drift this cleanup is meant to remove.

The main risk is changing behaviour while renaming, so I keep every call in its current order:
- updatePlayableCards still runs before the message goes out.
- The message still goes out before passAttack or onPlayerPassed is applied locally.
- The JSON keys "getcards" and "pas" stay as they are, with the local seat as the value.
- Clearing the button text stays in place, because a repeated click then matches no branch.
- The cover branch still passes false and the stored start seat.

PlayCardTask calls performClick on the left button synchronously when cover is offered. So the cover branch must still hide both buttons and start play before the card is applied. That holds as long as only names change.

Everything else that touches these members has to move in the same step:
- ReadyTransferListener reads the right button for ready and transfer. Its transfer path calls the same start routine with true.
- ShowCoverButtonsTask sets the cover and transfer texts these branches compare against.
- PlayCardTask uses the seat and the send method.
- GameMessageHandler renames its own set of fields.

Any other user of the old names in the activity or elsewhere still needs a search before I'm done, because a missed reference is a build failure, not a silent bug.

A test should fire each branch and check the following:
- The take and pass branches send exactly one message with the right key and the local seat.
- They call the matching game method with that seat and leave the left button hidden with empty text.
- Cover hides both buttons and triggers the start routine with the stored seat and false.
- A second click after any branch does nothing.
- The texts set by ShowCoverButtonsTask still select the cover branch here.